Several methods in the chat message adapter use meaningless one-letter local names. The audio playback start/stop helpers hold a drawable resource id in `i`, and the browser-opening helper holds the normalized URL in `s`. Readers have to trace each assignment to learn what these hold, which slows review of the chat code. The same cleanup is happening in other chat and image-saving classes. Behavior must stay exactly the same.

In the chat adapter, the method that starts the audio animation picks `animation_audio_play_left` or `animation_audio_play_right` by `isReceiveMsg` and stores it in an int called `i`. It then clears the ImageView's animation, sets that resource, and starts the AnimationDrawable. The stop path is similar. When the ImageView's drawable is an AnimationDrawable, it stores the left or right `chat_message_audio_play_indicator_..._3` id in another `i`. `OpenBrowserByUrl` copies `url` into `s`, prefixes "http://" when `indexOf("://")` returns -1, and parses `s` into a Uri for a VIEW intent chooser. None of these names says what the value is.

I'll rename both ints to `resId` and the string to `fullUrl`. Each is a local used only inside its own method, so the rename touches just the declaration and its uses, with no effect beyond the method. I'm deliberately leaving everything else alone: the conditionals, the cast of `view` to ImageView, the `content_url` name, and the capitalized `OpenBrowserByUrl` method name. Renaming the method would reach its callers, which belongs in a separate, wider change. Keeping this purely local keeps the review trivial. The same idea applies in the pager adapter (`t` becomes `mimeType`) and the chatting fragment (`s` becomes `inviteText`).

There are no edge cases, because the evaluation order and values don't change. Compiling is the main check. A small test could still pin down that `OpenBrowserByUrl` yields "http://example" for a scheme-less input and leaves a URL containing "://" as it is. The animation helpers are probably best confirmed by hand, playing a left and a right voice message.